In the team two role screen, a successful response that has no captainID2 makes the dialog close and leaves the player list empty. The captain should be optional, just as the wicket keeper already is, so the list still shows when it is missing.

Right now, when the result is true, the handler hides captainIcon and then calls getString("captainID2"). If the key is missing, getString throws. The catch block then dismisses the dialog, so no adapter is created and the user sees no players, even though the rest of the response is usable. The comment there even says this is on purpose. WKID2, on the other hand, is already guarded with has() and skipped when absent.

I'll treat captainID2 the same way as WKID2. I'll wrap both the icon hide and the setText in a has("captainID2") check, so a missing captain leaves the placeholder icon and the current name as they are. Moving the visibility call inside the check matters, because otherwise the icon would be hidden with no name beside it. I'll also rewrite the comment to say both keys are optional. A test should feed a true result with no captainID2 and check two things: that the adapter is built and that the captain icon is still visible.